The comments-list endpoint for the evaluation log screen is written as a full literal address, and the same address is repeated in other screens. Changing the server host or path means hunting down every copy by hand. It should come from one shared place that all screens use.

Right now loadEvaluations reads goods_id from the intent. It then calls request with a literal address for act=goods&op=comments_list, appending goods_id and page=10000. The goods detail screen sends the same comments_list request on its own. Other screens hard-code sale log, cart, login, area and index addresses, and they do not all use the same host. One host change or a test environment means editing string literals across many files, and a single missed copy would go unnoticed.

I'll put these base addresses into named constants in a shared config class and import it here. The query parameters still get appended with "&goods_id=" and "&page=10000", so each constant must end right after the op parameter and contain no goods_id. A test should check that the assembled address matches the old literal character for character, with no doubled "&" or "?". I also need to check every other caller of comments_list.